Across the adapters and widgets, visibility is set using the bare number 8 for "gone". The code still works, but a reader has to know Android's internal values to follow it, and some call sites carry comments whose only job is to explain what the number means. The play-history adapter should say what it means by hiding views, so the four-state overlay logic is readable at a glance.

In DaltaDorPlayAdapter the bind logic walks through imgInfo's flags in a fixed order: born, illegal, failed, success. For each of the first three states it shows one of three ConstraintLayout overlays and hides the others by calling setVisibility(8). The success branch hides all three and loads the image URL through ImageLoader. The other branches clear the image with setImageResource(0). The value 8 is View.GONE, so I replace each hidden-state call with View.GONE and import android.view.View, which this file does not import yet. The compiled behaviour stays the same because the constant has that value. I could also turn the 0 arguments into View.VISIBLE, but I keep this pass to the GONE cases, the same scope as the sibling files, and leave the showing calls as they are.

The same substitution applies to DaltaDorHistoryAdapter, the BGM/voice widget and adapter, the click listeners, and the runnables. Files that lack the View import need it added, as ScriptAnswerUiRunnable does. The comments that explain "8 is View.GONE" become partly redundant and probably should be trimmed later. An item that matches none of the flags still keeps whatever overlay state the previous binding left behind. That is existing behaviour and out of scope here. No new test is needed beyond checking that it compiles and that each state shows exactly one overlay, or none when it succeeds, as before.